Two problems in the social module. First, the repeater tab's list and its search go to the repeater search endpoint with the old filter parameters (reEnfirst, reEnsec, coverage, power maker and model, frequency range). The backend now filters on band, distance, sort order, feature, location and keyword, so the list and search do not filter the way users expect. Second, reporting a user sends the report to the dynamic-post report endpoint instead of a user-report endpoint. Both should reach the right backend behaviour.

Today the search-style `getRepeaterList` overload in `ApiService` hits `repeater/search` with query names such as `reEnfirst`, `reEncoverage` and `frequencyRange`. `SocialVM.getRepeaterListbySearch` receives `lat` and `lng` but has no slot for them, so it passes only the keyword as `q` and drops the location. The server now expects `band`, `distance`, `sortBy`, `feature`, `lng`, `lat` and `keyword`. I'll replace that overload's parameters with these, in that order, and keep the same path and return type. It has to stay distinguishable from the ten-parameter overload above it. It still takes two ints and seven strings, so it can't conflict. I need to check the call site, since its positional nulls now mean different things. The search passes `lng`, `lat` and the keyword and leaves the other filters null. The repository and data-source chain that forwards these arguments probably needs the matching parameter rename too.

For reporting, `ReportVM.report` calls `model.report(id, reason)`, which posts to the circle report endpoint, so user reports end up as post reports. I'll add a form-encoded POST to `user/report` that takes an int `id` and a String `reason`. I'll wire it through `SocialDataSource`, `SocialRepository` and `HttpDataSourceImpl`, and point `ReportVM` at it. I won't overload `report` again, because a third same-shape overload would be confusing. A test should check that the repeater tab's default filters return only the matching repeater, for example a single FM entry in the 70 cm band out of three seeded.